The Tomcat delegate only launches and stops the service runner on Windows. On Linux and other systems, startService writes work/server.xml and cleans the project's work directory, but no server ever starts. It then fails when it tries to read the output of a process that does not exist, and stopService does nothing. The designer should start and stop the embedded Tomcat the same way on every platform. The delegate's test should cover the real start and stop path through the delegate, not imitate the Windows runner from the test.

Right now TomcatDelegate reads os.name in its constructor and sets isWindows. startService always renders server.xml. The runner command is built and passed to Runtime.exec only when isWindows is true, and the java path is joined with a hard-coded backslash. Even so, the code after that block hooks a stream reader onto process output. On Linux process stays null, that step throws, and an exception dialog pops up. stopService also checks isWindows before it writes "stop" to the runner's stdin. On non-Windows systems the designer therefore has no working server.

The runner itself is plain Java. It takes the Tomcat home, the server.xml path and the work directory as arguments and listens for "stop" on stdin. I see nothing in that protocol that depends on Windows. The only platform-specific part of the command is the backslash. So the fix is to drop the isWindows field and its check. I'll build the java path with File.separator and always exec the runner, and stopService will act whenever process is non-null. I could keep a per-OS branch and add a Linux command line, but that copies the same command for nothing. Using File.separator covers both platforms with one path. The classpath entry stays "sr.jar", relative to the working directory. Whether that jar is present in non-Windows builds and test runs probably still needs a look.

The test class has been working around the gap. It runs startService on a separate thread and closes any JDialog that appears, which is the exception dialog caused by the null process. It then launches ServiceRunner itself from the test classpath and attaches a SyncStreamReader with a ServiceListener to copy what the delegate would do. After this change that scaffolding is wrong, because it would start a second runner on the same port. It would also hide exactly the path I want tested. I'll remove the helper and the imports it needed: EventQueue, Window, JDialog, ServiceRunner, SyncStreamReader.

I'll merge the two tests into one that goes through the delegate end to end. It writes a stale file into the work directory and registers the listener. Then it calls delegate.startService() and parses work/server.xml, checking the server port (port + 1), the Context docBase and the workDir. It waits up to 60 seconds for the started latch and fetches index.html through the connector port. It also checks that the console holds ">>> Service Started!" and that the stale file is gone. Next it calls stopService, waits up to 30 seconds for the stopped latch, and confirms that a socket connect to the port now gets ConnectException. If the connect succeeds, the test calls fail. The test keeps the Assume on bin/bootstrap.jar under the configured tomcatHome, because without an unpacked Tomcat it cannot run.

The clean build runs in its own JVM, and nothing waits for it. The old test polled until the work directory disappeared. The new one checks the stale file only after the started latch, so the clean has had time, but this is a timing assumption and worth keeping in mind if the test becomes flaky. The finally block now only removes the listener, since the test no longer owns a process.

Other edge cases: the shutdown hook, FinalizeThread, now probably acts on all platforms too, which is what we want. A second startService while a process is running isn't handled here, and I won't change that. The class comment has to describe the new behaviour: start launches sr.jar's runner and stop ends it.